In the backups tab, detaching and reattaching a page while its backup list is still loading (as a ViewPager may do) breaks it. The rebuilt view gets a layout manager that an earlier list already used, and a second load can be started next to the one still running. A pager can also mark the page visible before the fragment is added, which triggers a load too early. Reattaching should leave the list correct, with a single load per refresh.

Right now BackupFragment keeps one final LinearLayoutManager created at field initialisation, and every onCreateView hands it to the new RecyclerView. A layout manager serves only one RecyclerView, so after a detach/attach the new list is given a manager that is still tied to the old one. onCreateView also always replaces backupLoader with a fresh BackupLoader. If the previous load is still running, the fragment loses track of it, Tasks.isIdle sees the new unstarted task, and onResume probably starts a second load, so two loads feed the same adapter. setUserVisibleHint only checks isVisibleToUser and whether the loader is idle. When a pager calls it before the fragment is added, it builds and executes a loader against a fragment that has no view yet.

The fix is to drop final and create a new layout manager in each onCreateView. I also only replace backupLoader when Tasks.isIdle says the old one is done, and I add an isAdded() guard to setUserVisibleHint so onResume takes over the load. I'll make the same two changes in AppFragment, whose layoutManager and appLoader have the same pattern. A test should call setUserVisibleHint(true) on a fragment that has not been added, then swipe to refresh, detach and reattach during the load, wait for both tasks to finish, and check the rows appear once with the right names.